Cloud Foundry deployments in an application-server run configuration offer no Cloud Foundry settings, such as application memory, on the deployment tab. The settings editor exists in the integration but never appears. Users should be able to set and reload those options there, limited by what the cloud allows.

At present CFDeploymentProvider only creates CFDeploymentModel instances through createNewDeploymentModel. It inherits the base DeploymentProvider behaviour for additional deployment settings, which probably returns no editor. As a result the generic deployment card, DeploymentModelSettingsPanel, has nothing Cloud Foundry-specific to show, even though CFIntegration already builds such an editor. Until now tests could reach that editor only by calling CFIntegration directly. I plan to override createAdditionalDeploymentSettingsEditor in the provider and hand the work to CFIntegration.getInstance(). The integration stays the single owner of the editor, and I avoid a second copy of the UI in the provider. The provider needs only the SettingsEditor import.

The test should go through the real path. It builds a DeploymentModelSettingsPanel from the configuration's deployment provider, calls loadFrom, sets the far end's memory limit to 1000 and clicks Reload. It then checks that the memory combo holds five entries, the default plus 64 to 512 megabytes, and that choosing 256 and applying stores 256 in the model's app settings. The limit must be restored in a finally block so other tests keep seeing 2048. Other changes to the cloud type's deployment configurator, which now takes a project, still need checking.